The custom tabs service proxy types its callback parameters as `TabsCallback` from a `callback` package. That name does not say it is the binder callback interface that custom tabs clients pass to the service. I want the proxy's `mayLaunchUrlWithExtras`, `newSession`, `prefetchUrl` and `validateRelationship` to take `ICustomTabsCallback` from the `customtabs` package, matching the interface the service contract uses. The Parcel writing and the return values should stay the same.

`CustomTabsServiceProxy` implements `ICustomTabsService` over a remote binder. Its comment says the remote must be set before any call and that each call writes the descriptor. Four methods take a callback: `mayLaunchUrlWithExtras`, `newSession`, `prefetchUrl` and `validateRelationship`. All of them declare it as `TabsCallback` from `callback`. The project is replacing unclear type names with descriptive ones. Other files are getting the same treatment: markers become `KMappedMarker`, and the flow types become `MutableStateFlow`. So the callback parameter should be `customtabs.ICustomTabsCallback`. I'll change the import and the four signatures, and leave the method bodies alone.

A cast or an adapter at each call would be the wrong fix. It keeps the unclear type in the public signatures. It would also no longer match `ICustomTabsService`, which probably declares these methods with the new callback type. That interface, its implementations and every caller passing a callback still need a look, so that nothing keeps referring to the old name. The callback presumably goes over the binder through `asBinder()`, and the new interface has to offer that too. A test should pin down that each method still writes the same Parcel contents, nulls included, and that `newSession` and `validateRelationship` return the same values for a given reply.